Reading only part of an entry inside a zip archive fails. When a caller asks for a byte range that stops before the end of the entry, closing the stream throws a CRC error, even though the bytes it returned are correct. Partial range reads from an archive entry should close cleanly. A full read should still have its CRC verified, so real corruption is still reported.

Today the entry stream comes straight from `archive.getInputStream(entry)` and goes back to the caller as is. The requested offset is skipped by reading through a buffer, so the CRC covers the skipped bytes. But zip4j's `ZipInputStream` checks the CRC on `close()`. When the caller stops reading before the end, which is what any range short of the entry's end does, that check runs against an incomplete digest and fails. The offset handling is fine; the failure comes from verifying on close unconditionally.

I will wrap the `ZipInputStream` in a `FilterInputStream` whose `close()` calls `entryStream.close(skipCrc)`, passing `available() > 0`. The CRC is then checked only when nothing is left to read. I prefer this to skipping the check for every read, because full reads should keep reporting corrupt entries. I also prefer it to draining the rest of the entry on close, because that would read and inflate possibly large data for nothing. I still need to confirm what zip4j's `available()` returns once the entry is exhausted, and that it reports a positive value mid-entry. The skip loop now reads through the wrapper, which only passes reads through, so skipping is unaffected.

Tests should cover three cases. A range ending before the entry's end must close without throwing. A full read of an intact entry must close cleanly. A full read of an entry with a bad CRC must still throw on close.